Push notifications carry a "badge" field holding the user's unread count, but the test suite for the push service never checks it. A follow push sent with a badge of 4 should produce a posted notification whose number is 4 and which still opens the right profile. This matters because people rely on that count to know how much is waiting for them.

The push-service test drives the service through a `posts` helper. Each case builds a message with `message(...)` and checks that the resulting intent targets the right activity and carries the right extras. For example, a "follow" push with a peopleId leads to DetailActivity_All with contentType "OtherProfile". Nothing in the test sends a "badge" value, and nothing looks at the posted Notification object itself. So whether the unread count reaches Notification.number is untested. I still need to check whether the service code reads and applies "badge" at all.

I'll add "badge", "4" to the existing follow message instead of writing a separate case, because that message already has a known peopleId to match on. Several notifications may be posted during the run, so I can't assume the last one is the right one. Instead I'll take the NotificationManager from RuntimeEnvironment and ask the shadow for all notifications. The test should pass only if one of them has number 4 and a contentIntent whose saved intent carries peopleId "p-2". That ties the count to the correct notification. The existing contentType assertion on that same call stays as it is.